The family chat presenter no longer lines up with the gift request and game-start payload it uses. Gift sends must carry the combo count under the request's current field. The post-send gift update must be keyed by the user rather than the family. Game links must open from the payload's URL field.

Today `FamilyChatPresenter` writes the combo count from `sendGiftTimes` into `request.sendTimes`. After a successful send it calls `handleGiftInfoOnSendSuccess(request.familyId, gift)`. On game start it reads the URL from `gameData.first`. The request and `GameStartData` models probably now expose these values as `times`, `userId` and `a`, so the presenter has to follow them. Otherwise the count may not reach the server, and the game link may never open.

I am only changing which fields the presenter reads and writes. The flow stays the same: the countdown restart still comes before the gift-info update, and a missing or empty URL still does nothing. Passing `userId` changes what `handleGiftInfoOnSendSuccess` is keyed on, so I need to check how it uses that id. The new `type` on `FamilyGiftItem` travels separately. A test should check three things: the request sent carries the combo count in `times`, the success path passes `userId`, and a `GameStartData` with a non-empty `a` opens that URL.